When a guild creates its base with /guild base, the protected region that gets created doesn't carry the chest-access ALLOW and use DENY settings in a form WorldGuard recognises. Looking up those standard flags on the region doesn't return the values the plugin meant to set, so the base isn't protected as intended. The base also isn't centred on the right block when the player stands at negative coordinates.

In Base, the base region gets its flags from freshly built StateFlag objects named "chest-access" and "use". These are not the flag instances WorldGuard registers. A region's flag map is probably keyed by the flag object, not by name. If so, region.getFlag(DefaultFlag.CHEST_ACCESS) or DefaultFlag.USE won't see our values, and WorldGuard's own checks won't either. Using DefaultFlag.CHEST_ACCESS and DefaultFlag.USE directly fixes that and drops the duplicated name strings. The test should assert that the region's CHEST_ACCESS flag reads ALLOW and its USE flag reads DENY through those constants.

The centre point also has a problem. It comes from casting getX/getY/getZ to int, which truncates toward zero. For negative fractional coordinates that gives the block next to the one the player stands on. getBlockX/Y/Z floors, so it gives the actual block. The offsets by weighHalt and the cfgH branch stay as they are. A test placing the player at a negative fractional coordinate would be worth adding to check the bounds. Other commands that cast coordinates the same way probably need a look too.